The connect dialog can crash when a follow-state event arrives. If a matching user's row is not currently laid out, there is no follow view to update. Such rows should be skipped, and the other matching rows should still update, without the app crashing.

In the event handler of ConnectFragment, I loop over the adapter's data. For each matching user I find its index with mAdapter.data.indexOf and ask getViewByPosition for the R.id.follow view. I then cast that result straight to TextView and pass it to ActionUtil.setFollow. getViewByPosition probably returns null when the row is scrolled off screen or not bound yet, and indexOf can return -1. In either case the hard cast throws, and that takes down the dialog.

The smallest fix is a safe cast with an early continue. That way a missing or non-TextView follow view just skips that row and the loop carries on to the other entries. Scrolled-off rows probably pick up the right state when they rebind, but that still needs a look. A test should send a follow event where the target row has no view and check that nothing crashes and the visible rows still update.